Back-references in chart copy methods are remapped through many different helpers and marker types. These include copyHandle on SharedHandle, mapReference on ScopedNode, copyReference on Referable, link, lookup, resolve and CopyHelper.map. Owner and parent pointers should all be carried into a copy's scope one consistent way, so copy behaviour is predictable and easier to maintain.

In ChartElement5.copyFrom, sharedCopy is set after super.copyFrom by casting xb.sharedCopy to SharedHandle and passing it to CopyUtil.copyHandle. The comment says the point is for the copy to keep one handle shared within the scope. Its sibling classes do the same job with other casts and helpers. ChartPointFormat and DataLabel use mapReference on ScopedNode, and AxisSeriesRef and ChartDataView use copyReference on Referable. ChartSeries uses link on SharedObject. The convergence target is CopyUtil.copyHandle over the Handle type, which ChartDataGrid already uses through CopyHelper. So here I only need to swap the SharedHandle import and cast for Handle.

The call itself and its position after the base copy stay as they are, so copy order is unchanged. I still need to confirm that the runtime type of sharedCopy implements Handle. Otherwise the cast fails at copy time instead of at compile time. A test should copy a ChartElement5 within one scope. It should check that sharedCopy resolves to the group copied in that scope, and that copies in the same scope share that group instance.